When a connection is registered for a cabinet site, the server should use the SMS address and port that IS.ini names for that cabinet and site. Today this behaviour has no test, so a regression could go unnoticed. It matters because sites depend on reaching the right SMS.

The register tests already cover site registration and errors, but nothing checks that JPISRegisterConnection honours the SMS endpoint configured in IS.ini. To pin this down, I register a site through RegisterSite with SMS port 7108. I also clear CImageServer.hSMS so no cached SMS handle hides the lookup. Then I write an IS.ini in the working folder that names the same cabinet and site id, with SMSIp 127.0.0.1 and SMSPort 7109. If registration returns 1 and the SMS folder for 7109 exists, the ini entry won over the port given at site registration.

Since the file lives in the working directory, I must not clobber one that is already there. So I skip the test with Assume.assumeFalse when IS.ini exists, and I delete it in a finally block. This test probably doesn't need production code changes, but whether the current lookup already passes it still needs a check.